Many screens each keep their own list of re-login poll timers and their own code to cancel them on destroy, and some also repeat the same double-tap guard reset. One screen tracks its poll differently again. I want every screen's re-login polls cancelled on destroy, and the guard reset on resume, the same way everywhere, without each screen copying it.

Right now ChaoJingActivity holds a private final ArrayList<Timer> timers and overrides onDestroy to cancel and clear each one before calling super. The same block appears in MainDataListActivity, ImageDetailAcivity, LoveReciveActivity, WebViewActivity and others. Several screens also declare an opening flag and reset it in onResume. BuyFlowerActivity tracks a single sessionTimer instead, so it can track only one poll. Moving this into BaseActicvity fixes all of them at once. The base class gets a protected timers list and an opening flag, onResume clears the flag, and onDestroy cancels every timer after the EventBus unregister.

Because the inherited field keeps the name timers, any screen code that still calls timers.add should compile against it. I still need to check the files I haven't touched. In ChaoJingActivity I drop the field, the override and the now-unused ArrayList import, and keep the Timer and TimerTask imports. HomeWorkNewMediaPlayActivity keeps cancelling its own progress timer after super.onDestroy. Clearing the list isn't needed, since the instance is finished. A screen that overrides onResume must call super. Tests should check two things: a timer registered by a screen is cancelled after destroy, and opening is false after resume.